The job tests for the hub, camera, gallery and edit screens save PNG pictures of the screen into the build output at many points along each journey. Nothing ever checks these pictures. They slow the runs, leave dozens of files behind, and make the tests depend on rendering that has nothing to do with what they assert. I want the tests to check behaviour only and leave no image files behind. Every existing assertion should still pass, and the gallery tests should still wait for images to load and animations to finish before they inspect the screen.

Right now the edit tests call screenshot(activity, name) after almost every step. They do this on open, after picking a filter, after the tone sliders, in the out-focus, rotate, crop and whitening tools, around stickers, text, the text pad and frames, on the camera hand-off, and in the input-text pad. The camera and hub tests do the same. The gallery tests use a helper, look(a, name), that idles ten times with short sleeps, ends the animations on the decor view, and then calls Journey.screenshot to save the screen as a gallery-NAME image.

None of these pictures feeds an assertion. They are diagnostic leftovers, and they cost every run time and disk space. They also tie each test to whatever the screen happens to draw. Putting them behind a switch would keep that machinery around for no current user, so I would rather delete the calls outright. That keeps each test reading as steps and checks.

The gallery helper needs more care, because it does two things. Its waiting loop and endAnimations call probably matter to what comes next. For example, the folder grid's getCount and child text are read right after look(gallery, "folders"), and the month list is read after the thumbnails load. So I keep the waiting and drop only the capture. I rename the helper to describe what is left, because "look" no longer fits, and I update its doc comment to match. Each call site then loses its name argument.

In the edit tests, the crop loop called screenshot only inside a branch for the free-ratio button. Once that call goes, the branch is empty. It does no harm, but it is worth a second look as a tidy-up while I am in there. Four removals sit at the very end of the tool chain and just after returning from sticker, text and frame screens. There I need to make sure the screenshot was not quietly forcing a layout or draw that later reads depend on, such as image(edit), getPixel at computed positions, or getLayoutParams().width. I don't expect it to be. returnResult and the idles should already bring those views up to date, but the suite has to confirm it.

Other things may need to change along with this. Each test file that static-imports screenshot from Journey, or defines a local wrapper for it, will probably end up with an unused import or helper. I should drop those so the build stays clean. Journey.screenshot itself may then have no callers. I still need to check whether anything else uses it before I decide whether to remove it or leave it as a utility. If it turns out to be the only thing that writes into the build output, removing it also settles where those images come from.

The check afterwards is simple. The full set of job tests passes with every assertion exactly as before, and a clean run leaves no PNG files from these tests in the build output. The gallery tests in particular should pass without flakiness. If they start failing on grid counts or loaded thumbnail colours, the waiting I kept is not doing its job. That would point to the screenshot having supplied extra settling time, and the idling would need tuning rather than the capture coming back.